The favorite factory chooses the wrong kind of favorite for some items. It reads the favorite state, the display-type config key, the enabled check and the registration condition from the wrong sources. Events that require registration should get the registration treatment, and everything else should be judged on the item's actual user favorite status and display type.

Right now createFavorite reads the current state from getFavoriteValue and looks the item up in FavConfig by getTypeName. It decides whether the item can be favorited from isFavoritable, and it sends any item with a getRegistrationCount greater than zero down the RegistrationFavorite path. These are the wrong signals. The config is keyed by the details display type, and the per-user state comes from user data. Registration is a property of an Event, so a registration count on an arbitrary DataObject is not the right test.

I'll take fav from getUserDataCount. At the same time I'm changing getUserDataCount so it returns UserData.getFavoriteStatus rather than a favorite count, since the ranking logic that follows wants a status. The FavConfig lookup switches to getDetailsDisplayType. The enabled check becomes isEnabled2; the name is unclear, but it is the flag the model exposes for this. For registration I use an instanceof Event check plus isRegistrationRequired. I'd rather not add a registration method to every DataObject. The ordering stays as it is: hidden comes first, then unfavoritable, then registration before ranking. Tests should check that a non-Event never becomes RegistrationFavorite, that an Event requiring registration does, and that an object whose display type isn't configured gets HiddenFavorite. Any other callers of getUserDataCount probably still need a look, since its meaning changes.